The codebase casts values to types they already have, such as SuperViewHolder on a holder typed that way, View on findViewById results, and VideoCallback on a typed reference. These casts are noise that hides real intent and draws lint warnings. Remove them everywhere without changing behaviour.

In SecondKillListAdapter.onViewDetachedFromWindow, the holder is cast to SuperViewHolder four times: in the super call, in both tag checks, and when the tag is read. The parameter is probably already declared as SuperViewHolder, since the proxy check passes SuperViewHolder.class, so each cast is redundant. The one cast that matters is from the tag to CountdownViewHolder, because getTag returns Object. That cast stays, guarded as before by the null check and the instanceof check, so only type-6 holders stop their countdown.

I am doing this as a sweep rather than a single-file edit. The same pattern appears in the bind callbacks on floorView.holder, in the agile adapters' findViewById results, in the click listeners, and in the green-pack fragment's list lookups. Removing a cast that is not redundant would fail to compile, so a clean build is the main check. Existing behaviour tests, such as the countdown being stopped on detach, should keep passing unchanged.